The colour menu item in the viewer no longer compiles against the updated property-container API. The observer registration calls and the "is this parameter modified" check have changed form. It has to build and behave as before: the item is enabled exactly when some colour parameter differs from its default.

ColourMenuItem registers its listener on the ColourParameter container through addListener/removeListener. computeEnabled asks parameters.isModified(id) for each id in ColourParameter.PARAMETERS. The container API has moved to addObserver/removeObserver, as the other callers (GammaFilter, AnchorPanTask, Selector) are also switching. isModified is probably no longer available either. So I rename the two registration calls, keeping the null-out of listener and the super.destroy() in the finally block as they are.

For enabledness I compare the current value, parameters.getValue(id), with the default that the PropertyRef carries, id.getValue(). Values such as gamma can be null, so I use ObjectUtil.nullSafeEquals rather than equals. Equality also matters here: a parameter that is set back to its default now counts as unmodified. That may differ from the old isModified semantics. A test should check the following. The item is disabled with all defaults. It is enabled after any single parameter changes. It is disabled again after a reset. A null current or default value should cause no exception.